The pulse edit screen's view model no longer builds against the current project. Several things it relies on have moved or been renamed: the date helpers (copyDate, isSameDay, isSameMinute), the calendar helper, the drop-down builder, and the shared-preference query for pulse measurements in a date range. Some call sites also still use parameter names that the current declarations no longer accept. The view model should compile again while keeping its behaviour: creating a new pulse entry, offering the average, maximum and minimum pulse drop-downs, and checking a new entry against neighbouring measurements.

Today PulseEditViewModel imports copyDate from app.ble2 as a plain top-level function, isSameDay and isSameMinute from app.settings2, CalendarHelper from app.calendar, and buildDropDownObj from DropDownFactory. None of these resolve the way the file expects anymore. copyDate and the date comparisons are now reached through their Kt holder classes (BleUtilsKt, DateTimeUtilsKt). The calendar helper is exposed as CharacterConverter.CALENDAR_HELPER. The builder is called buildDropDown. The range query on sharedPreferenceHelper is getBetween rather than getPulseMeasurementsBetween. The sibling WeightEditViewModel has the same kind of breakage and is being fixed the same way, with its imports repointed and its SyncInfoData and BodyCompositionCalculator calls made positional.

I want the smallest fix that touches nothing else. Import aliases are the obvious tool. Aliasing CALENDAR_HELPER as CalendarHelper and buildDropDown as buildDropDownObj means the body, including the end-time calculation that calls CalendarHelper.calendarAt and then adds newMeasurement.duration seconds, keeps the same shape. I could rename every call site instead, but that spreads the change over the whole class for no real gain. currentUtcSeconds stays imported from app.ble2, which matches what the weight view model now uses.

Named arguments are the other problem. SyncInfoData(lastUpdated = ...), createValuePair(..., replacePreviousValue = false), and the named values, onValueChange and config arguments to the builder depend on parameter names the current declarations may not keep. I'll pass everything positionally. For SyncInfoData that means null first and then currentUtcSeconds() second, which is how the weight view model now builds its SyncInfoData. For DropDownConfiguration it means unit label, current value, range default, and then a boolean.

That boolean is the edge case that worries me. The old call set isClickable = true. Positionally I'm passing false in the fourth slot. I still need to look at the current DropDownConfiguration signature to confirm what that fourth parameter means and that false gives the intended behaviour, because positional calls quietly accept a reordered parameter list. The average-pulse drop-down still gets apply { enabled = true } afterwards, and the max and min drop-downs still don't. createValuePair's second argument also needs the same check, to confirm it is still the replace flag. The default-value logic does not change. A new entry uses currentValue. An existing entry falls back to avgPulse, maxPulse or minPulse, with the nullable limits staying null when they are absent.

Other pieces have to agree with this. sharedPreferenceHelper has to expose getBetween with the same (start, end) arguments and return pulse measurements. The SessionMapper repository is now typed to ActivityPulseMeasurement and ItemSettings, which probably lets the range query return the concrete type without casts, but that still needs a look. The new-entry ActivityPulseMeasurement keeps its empty id, null limits, and zero average and duration.

A test should pin down three things. First, adding a new measurement produces an entry with an empty id and a sync timestamp near now. Second, the three drop-downs pick up the existing avg, max and min values in edit mode and the current value in add mode, with only the average drop-down enabled explicitly. Third, the overlap check still treats the window as one day before to one day after the measurement date, and uses start plus duration seconds as the end time.